An Image node can show the wrong picture when its source changes quickly. Setting a URL src decodes on a background thread and then posts the result, so an older, slower load can finish after a newer src and overwrite it. That includes a bitmap set directly. The last picture set should always be the one shown, whatever order the loads finish in.

Today, setting a URL source starts a new Thread that decodes the bitmap and then posts setImageBitmap to MAIN. The bitmap overload of setSrc also posts, so it works from any thread. Nothing ties a finished load to the request that started it. If a script sets src twice, or sets a URL and then a Bitmap, whichever post runs last wins. A slow network fetch can therefore replace a newer picture.

I'll give each Image an AtomicInteger counter. The URL path takes a ticket with incrementAndGet before it starts the thread. The posted runnable applies the bitmap only if its ticket still equals loads.get(). The bitmap overload also bumps the counter, so any URL load still in flight goes stale. I could cancel or interrupt the threads instead, but the counter is simpler and needs no handle on each thread. The existing rule that a null bitmap keeps the current image stays the same. Background images in Node have the same race and need their own counter. A test should start a slow load, then a fast one or a direct bitmap, and check that the later picture stays.